Signed customer requests from the live screen carry a mac built with a literal placeholder key string typed inline. Other screens repeat the same literal, and some use different placeholder strings, so signatures can fail to match what the server expects. All callers should sign with one shared, centrally defined key.

In loadLives and the second live request later in this fragment, the code takes one System.currentTimeMillis() reading, builds "customer_num=" + num + "&time=" + j + "&", and passes it to CryptoUtil.INSTANCE.AES_Base64Encode with the literal "AES_KEY_PLACEHOLDER" as the key. Across the app the same call has several different literals: "AES_KEY_PLACEHOLDER", "AES_KEY_PLACEHOLDER_32_CHARACTER", "YOUR_AES_KEY", "REPLACE_WITH_YOUR_32BYTE_AES_KEY". The key value is scattered and inconsistent, and changing it means editing every call site.

I will add a single AES_KEY constant on CryptoUtil and pass CryptoUtil.AES_KEY everywhere. I am not threading a key through from the caller, because the signing text and parameters stay the same and only the key argument changes. The mac, customer_num and time must still come from the same j reading, and that stays true. Places that call CryptoUtils reference app.api.CryptoUtil.AES_KEY by its full name. Other call sites, including password and follow-number encryption, need the same switch. A test should confirm that each screen's mac equals AES_Base64Encode(CryptoUtil.AES_KEY, "customer_num=N&time=T&") with the trailing ampersand, where T is the time parameter that is sent.